The app's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 11. This happens in the Contact fragment and in several other screens: SMS, SOS, phone number entry, location setup and SOS settings. A reader has to remember which Android release each number means, and lint-style tools cannot easily tie these checks to the platform versions they guard. The checks should state their intent by naming the Android release they target. Behaviour on every device must stay exactly the same.

In the Contact fragment, three places gate runtime-permission handling on the SDK level. The call path dials only if SDK_INT is below 23 or CALL_PHONE passes checkAndRequestPermission. getPhoneContacts runs its READ_CONTACTS check only when SDK_INT is 23 or higher. delcontact proceeds only if SDK_INT is below 23 or WRITE_CONTACTS is granted. Every one of these 23s means Marshmallow, the release that introduced runtime permissions, but the literal doesn't say so.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 19 becomes KITKAT, and 11 becomes HONEYCOMB. I'll keep every comparison operator exactly as it is (<, >=) so no boundary moves. These constants are compile-time ints with the same values, so the compiled behaviour is identical.

The same pattern appears elsewhere, so I'll apply it consistently across the app:
- Sms: the default-SMS-app check at 19 and the permission check at 23.
- Sos: the permission check at 23.
- PhoneNumber: both permission checks at 23.
- LocationSetup: the permission checks at 23 and the sort-key choice at 11.
- Sossetting: the sort-key choice at 11.

A thin helper method is an alternative, but it would add indirection for no gain. The named constants alone make the intent readable.

There is nothing behavioural to test here. A quick review should confirm that each constant maps to the intended integer, that no operator flipped, and that any remaining bare SDK_INT literals in the project still need a look.